After a user agrees to the user protocol, pressing the login button should open the SDK's login page. The screen test for this case expects that nothing starts at all, so it passes even when login does nothing. It should instead check that the SDK's web login screen actually opens, so a broken login flow after agreement is caught.

In `loginShowsProtocolFirstAndAgreeIsKept`, the test first answers the protocol with the agree button and confirms that `UserProtocolActivity.agree(main)` is true. It then presses `btn_login` and asserts that `shadowOf(main).getNextStartedActivity()` is null. That null check does show the protocol screen is not shown a second time. But it also passes if login silently does nothing. The wanted behaviour is that login goes straight to the SDK, which probably means launching `SyWebActivity` for the login page. So I assert on the class name of the next started activity's component. This checks the protocol is skipped and that the SDK's login screen is really opened.

Checking only that the next intent is not `UserProtocolActivity` would be weaker, because an unrelated launch would still pass. Comparing against `SyWebActivity.class.getName()` means importing that class. The `assertNull` import then has no other use in the file, so it goes. If nothing starts, `getNextStartedActivity()` returns null and the test fails on the dereference. That still counts as a failure, though not a tidy message. I update the comment so it says the sdk's login page.